Several test helper classes each carry their own copies of the same small helpers: writing a logged-in session into SP, reading a TextView's text, and tapping a view and then draining the main looper. The dish step helpers are one of these. The copies drift apart and must each be fixed separately. The dish tests should use one shared set of helpers, and their behaviour should not change.

Right now `DishSteps.loginAs` writes three SP keys itself: the cookie `YZZ_AUTH=token-jobs11-<user>`, `isLogin` true and `isFirstLogin` 0. It also keeps private `text(Activity, int)` and `click(View)` helpers, and `texts` casts each row's view to TextView inline. The card and user tests hold near-identical copies of these. The user test's `click` also resets the double-tap guard, so the copies already differ. Since the shared test support class is gaining `loginAs(token)`, `text`, `click`, `row`, `open` and `popup`, I'll have `loginAs` here pass `"token-jobs11-" + user`. That keeps the cookie value and both flags exactly as they are now. `texts` will read each row through the shared `text(View, int)`. Its footer subtraction for `XRecyclerView` and its use of the local `row` stay as they are.

I'll drop the local `text(Activity, int)` and `click`, plus the TextView and SPUtils imports that no longer have a use. The dish tests that called them need to move to the shared versions. I still need to check that a shared activity-level `text` exists and that the shared `click` still idles the main looper. The dish tests passing unchanged is the check that matters, especially the ones that depend on login state and on a tap's effects landing before the assertions run.